Chart studies are always added as a moving average of a fixed length, and the studies dialog can only take them off the chart. Users want to change a study's length in the catalog's indicator settings panel and have the chart redraw it.

Right now a study is only a dataset drawn at a plot index. No TwsIndicatorSettings sits behind it, so nothing can be handed to an editor. The catalog's settings panel and its editors work on the indicator at an index among the children of an owner's settings. So the settings class needs an owner, which is the chart, and a list of children. It also needs a way to set the catalog key. Catalog keys are indicator class names, such as the moving average's, so setIndicatorKey can simply call setClassName instead of adding a separate field.

The owner is a live chart object, so I mark it transient. The children stay a normal field. setChild replaces the child at an existing index and appends when the index is past the end. Filling indices in order therefore works, but a gap would land the child at the wrong position. getChildren returns a copy as an array. Two things still need a look: whether deepCopy carries the children across, and whether settings deserialized from older saved data end up with a null list. Tests should cover replace versus append in setChild, that the array from getChildren is a copy, and that setIndicatorKey sets the class name.